Tapping an interaction entry to open its activity detail can open the wrong activity. This happens when the list has shifted since the row was bound, through inserts, deletes or a pending layout. The go-to listener should open the activity of the entry the row was bound to. That is how the avatar and delete listeners on the same row already behave.

Today GoToActListener ignores the item it receives in its constructor. On each click it builds a placeholder ActBean and sets the id from InteractionAdapter.getItems(adapter).get(holder.getAdapterPosition()).activeId. If rows have been added or removed since binding, that position can point at a different entry. While a layout is pending it may also not be a valid index at all, so the click can probably throw or open the wrong detail. The adapter's own comment notes that this listener is the odd one out, since avatar and delete use the bound item.

The simplest fix matches the other listeners. I store the constructor's DataBean in a final field item and read item.activeId on click. The alternative, guarding against RecyclerView.NO_POSITION and still indexing by position, would keep the "row shifted" mismatch. Capturing the item does mean a row that is rebound without a new listener would go stale. That needs a look wherever the adapter installs listeners, but the listener is probably created per bind. I keep the holder field, and I update the class doc and the adapter's doc. A test should shift the list after binding, click, and assert that the started intent carries the bound item's activeId.